The chat-room search flow has no end-to-end test today. We want to cover the path from the home screen's chat-room tab to search, typing a name, seeing the matching room, and being asked for the password of a locked room before the room opens. That way regressions in room search or in the locked-room entry step get caught.

The existing HomeJobsTest scenarios drive the home screen through helpers such as home(), app.click, app.next, app.waitFor, rows() and texts(). None of them cover searching for rooms from the chat-room tab. I'll add a test that logs in with its own phone number and taps the second child of bottomTab, which is probably the chat-room tab. It then taps searchRoom and checks that SearchActivity starts. It sets the keyword field and fires IME_ACTION_SEARCH rather than pressing a button, because that is how the search is submitted.

The results come back asynchronously, so I'll wait up to 15000 ms for the searchResult list to be visible and hold exactly one name, "私密小屋". That pins down both the matching and the filtering. Tapping the row should show a dialog with inputPassword. I'll find that dialog through ShadowDialog, enter "1234" and tap confirm, then assert that the next started activity is ChatRoomActivity. The test relies on the backing data having that room with that password, which still needs checking. No production code changes.